The external article screen still uses the logger from the old analytics package, which has moved to a logging package. Its back action calls an unclear navigation method instead of plainly going up, and its generic exception path logs errors rather than reporting them as exceptions. It should compile against the moved logger, navigate up on back, and report unexpected failures.

Right now ExternalArticleDestination imports AppLogger from app.analytics, but the logger now lives under app.logging, so that import has to follow it. The back callback calls navController.a0(). The name is unclear and gives no hint of what it does. Navigating up is what a back button on this screen should do, so I'm switching it to navController.navigateUp(), the standard NavController call. In the URL handling block, the NullPointerException branch keeps its AppLogger.e(e, "URL is null") call. The generic Exception branch calls AppLogger.e(e) with no message. It should call AppLogger.reportException(e) so unexpected failures are reported, not just logged.

I still need to check that reportException exists on the relocated AppLogger with this signature. Other callers of the old app.analytics path probably need the same import change. The order of the catches stays the same, and the handled flag is returned as before. A test should check that the back click triggers navigateUp. It should also check that a non-null-pointer exception during URL handling goes through reportException and does not crash.